Item and block callbacks take a generic moving entity, even though only a player ever uses, places or activates them. Handlers that need player-only state, such as the map marker update here, have to down-cast or go without. The callbacks should take the player type directly.

Right now `onPreview` in this map feature takes a `MovingEntity player`. The per-tick path checks `entity instanceof MovingEntity`, casts, and passes the result to `mapData.updateMarkers`. The overrides elsewhere use the same signatures: `processSubject`, `canPlace`, `transformSubject`, `onBlockAdded` and `onBlockActivated` all take `MovingEntity`. Those handlers also reach player fields through names like `inventory2` and `yaw`. Narrowing the parameter to `PlayerEntity` means base class and overrides have to change together, or `@Override` stops compiling.

In this file I change the `onPreview` parameter. I also change the update-path check and cast to `PlayerEntity`, since marker updates belong to players. That means a non-player moving entity holding the map no longer updates markers. I think that is the intended behaviour, but it needs confirming. I leave the rest of the update logic and the `world.paused` guard alone. `updateMarkers` probably has to accept `PlayerEntity` now, so I'll check that. A test should show that markers update for a player holder and not for a non-player entity.